The channel row in the guide still uses the project's own wrapper classes for runtime types and helpers. These include the composer, composition-local map and state types, as well as helpers for icons, localized strings, test tags and sizing. The surrounding screens are being moved onto the standard Compose runtime, UI, layout and material entry points, and this row needs to match them. It should keep its behavior: the current-channel icon, the archive icon with its content description, the archive label, the 16-unit icon sizing and the "current_"/"archive_" test tags. Mixed types make the code harder to follow and maintain.

Right now ChannelRow imports Composer, CompositionLocalMap, MutableState and State from the local runtime package. It draws its two icons through IconComposables.icon. Each icon's modifier is built with two helpers whose names are unclear: androidx.compose.foundation.layout.d_2.n applies a size of 16, and androidx.compose.ui.platform.a_2.a attaches a tag string. Localized text comes from StringResources.string(id, composer). Neighbouring files such as ChannelHeaderContent, AiSubtitleUiKt and UpdateScreenLambda are getting the same migration, so this row would otherwise be the odd one out.

The fix is a direct substitution that leaves the composition structure alone. I swap the four runtime imports for their androidx.compose.runtime counterparts. Icons go through forward.ComposeMaterial.icon, with the modifier built as TestTagKt.testTag wrapped around forward.ComposeLayout.size(modifierCompanion, 16). Text lookups use StringResources_androidKt.stringResource(id, composer, 0), for the archive icon's content description (2131756411) and for the AiSubtitleUiKt.label call (2131755107). That trailing 0 is the extra changed-flags argument the standard function takes. The icon argument lists stay the same: tint and flags 48, 0 for the current-channel icon, and 0L with 0, 8 for the archive icon. I also take modifierCompanion straight from ModifierCompanion rather than its INSTANCE field, the same as in ChannelHeaderContent. I could instead keep the old helpers and only retarget their imports, but the rest of the migration calls the standard functions directly, so I do the same here.

Conditions must stay exactly as they are. The archive icon renders only when archive and guideAppearance.showArchive are both true. The label renders when archive is true. The tint falls back to ThemeColors.current().primary. Tags stay "current_" + channel.id and "archive_" + channel.id. The StringResources import is probably still used elsewhere in the file, so I should check before removing it. I also need to check that the RowPolicies, keyHash and CompositionLocalMap lines still compile against the new Composer type, and that forward.ComposeMaterial and forward.ComposeLayout accept these argument orders.

A UI test should pin down the behavior. The nodes tagged current_<id> and archive_<id> should exist, be sized at 16, and carry the right content description. The archive icon must be absent when showArchive is false even if archive is true. The archive label text must appear whenever archive is set.